The board cells in our snakes-and-ladders game describe snakes and ladders in words that don't match the game. A cell is "captured" when it has a snake and "active" when it has a ladder. Its "route" is the snake curve and its "path" is the ladder, and the landing cell is stored as "steps". The two path tables are called BoardPathsB and BoardPathsA. Anyone reading the view code has to translate each term in their head. The model and every view that sets up or draws the board should use snake and ladder vocabulary, with no change in behaviour.

In this view, the code that resolves where a token goes after landing asks the current cell getCaptured() and then getActive(). It takes getRoute() for the first and getPath() for the second, then jumps the token to the last index of that list. The same pair of checks appears in two movement branches, one around the cell-100 early return and one further down. Board setup marks seven cells captured with setSteps and setRoute from BoardPathsB. It marks five cells active with setSteps and setPath from BoardPathsA. The drawing code walks every cell twice: once drawing getRoute() as curves, once drawing getPath() as ladders with rails and rungs.

Nothing is functionally broken. The naming is the problem. "Captured", "active", "route", "path" and "steps" are generic words that say nothing about snakes or ladders. "Path" also collides with the local ladderPath object used in the curve loop. "Steps" reads like a dice count when it is actually a destination cell. The comments already have to explain the mapping ("captured cells carry a route (drawn as a curve)"), which shows the names aren't doing their job.

I'll rename in the Token model and the path holders. Captured becomes hasSnake/setSnake, active becomes hasLadder/setLadder, and route and path become getSnakePath and getLadderPath. Steps becomes setDestination. BoardPathsB becomes SnakePaths and BoardPathsA becomes LadderPaths. Then every call site gets updated. I'm choosing the "has" prefix for the boolean getters because it reads naturally in the movement checks. I considered keeping the old methods as deprecated aliases, but the views are the only callers, so a clean rename is simpler than two vocabularies side by side. The other views (VsCompView, SolitaireView and the drawBoard setup elsewhere) have the same setup blocks and movement checks, so they change together with this file. The remaining unseen files probably include Token and the two path classes themselves, which still need a look.

Ordering must be preserved. The snake check comes before the ladder check, so a cell flagged both ways follows its snake, and that precedence stays. The cell-100 early return stays untouched. The drawing loops key on whether the list is non-null, not on the boolean flags, so renaming the getters keeps drawing identical as long as the setters store the same lists. All the cell indexes, destination values and track/path letters (pathA, pathE through pathJ, trackA, trackE through trackH) carry over exactly.

I'll rewrite the comments in the new terms: the movement comment, the note that the last element of each path is the landing index used in states 3 and 7, and the "if active" note in the ladder loop. In VsCompView there's still a comment above the ladder setup that says "Active cells carry a path"; I should fix that too so the old vocabulary doesn't linger.

For tests, I'd check that after setup, cell 98 reports hasSnake with destination 11 and a snake path equal to SnakePaths.pathA. Cell 22 should report hasLadder with destination 76 and LadderPaths.trackA. Landing on a snake head and on a ladder foot should move the token to the last index of the respective list, exactly as before. A cell with both flags set should resolve to the snake path. The project should compile with no remaining references to the old method or class names.